DefaultDirInitializer still calls DirectoryDao's refreshDirectory and SneakerApplication.getAppContext(). It has to follow the renamed APIs: the directory refresh that rebuilds cover and count, and the application's singleton instance accessor. That keeps it compiling and consistent with the other callers in the codebase.

DefaultDirInitializer has two spots that need updating. After assignDestDirToOrphans, it refreshes the default directory only when insertSuccess is true. Further down, it takes a local context from SneakerApplication.getAppContext(). The other callers, including the hide, unhide, delete, save and restore tasks and FileReceiveThread, now use DirectoryDao.refreshDirectoryCoverAndCount and the application's instance accessor. Kotlin code reads it as SneakerApplication.instance and Java as getInstance(). I keep this file in step with them. In Kotlin, the property form is the natural spelling, so I use instance rather than the getter.

The behaviour around these calls stays the same. The refresh still runs only when insertSuccess is true, with the same dirId, and the log line is unchanged. The only open question is whether refreshDirectoryCoverAndCount does everything refreshDirectory did, and I still need to check that in DirectoryDao. A test should pin two things. After orphans are assigned to a default directory, its cover and count are up to date. When the assignment fails, no refresh happens.